The music download worker hardcodes its own per-track and total-library size limits and casts the API response by hand. Those limits can drift from the rest of the music storage code, and the cast is noise. The download checks should follow one shared source of truth for the size limits, with the same behaviour as before.

Right now MusicDownloadWorker casts the result of repo.api.call to JSONObject. It then checks that the size lies between 16 and 50_000_000 and that the sha256 is 64 lowercase hex characters. Finally it requires that MusicFiles.bytes plus size stays within 1_000_000_000L. The streaming path in DriveMusicService calls getString directly on the api.call result with no cast, so the call probably already returns a JSONObject and the cast can go. The two magic numbers duplicate limits that belong with MusicFiles, which already owns bytes, audio, meta and safe. I'll move them there as MAX_TRACK and MAX_LIBRARY and reference them from the worker. I'm not adding a separate config object because MusicFiles is where the library size is measured.

The constants need to keep the same values, 50_000_000 and 1_000_000_000L, so behaviour does not change. MAX_TRACK must still work as the upper end of the Int range in the `size in 16..` check. The StatFs free-space margin and the https check stay as they are. Other uses of these numbers elsewhere still need a look. A test should pin that a size just above the track limit is rejected, and that a download which would push the library past the total limit fails with the storage message.